In `UIImagePickerController`, the camera launcher is set up with an explicit cast to `ActivityResultLauncher<Uri>`, plus a comment defending that cast. The cast is redundant and draws an unchecked-cast warning. The setup should type cleanly without the cast or the comment, and behaviour must stay exactly the same.

The constructor registers several launchers on the activity: one for visual representation with `StartActivityForResult`, one for media with `TakePicture`, and one for documents with `GetContent`. Only the media launcher goes through a cast to `ActivityResultLauncher<Uri>`, and a comment explains that `TakePicture` takes a Uri input. `registerForActivityResult` is generic over the contract's input type, and `TakePicture` is a contract with a `Uri` input. So the call already returns `ActivityResultLauncher<Uri>`, and the cast adds nothing except a warning. The document launcher, registered the same way, is assigned to its typed variable with no cast, which confirms the pattern works.

I'll drop both the cast and the comment and assign the result directly to `mediaLauncher`. The null check and the assignment to `_mediaLauncher` stay as they are. Nothing changes at runtime, so a compile without the unchecked-cast warning is the main check. Anything that uses `_mediaLauncher` probably needs no change, but I'll confirm it compiles.